The widget code gets dimension and color IDs from the app's own resource-wrapper class. That wrapper is moving to an export package and no longer carries those IDs. ImagePickerButton and its sibling widgets still need to resolve the edit-text height and similar values after the move, so the build keeps compiling and the corner-radius rendering stays the same.

Right now ImagePickerButton imports com.zenbefen.android.AppResources. When the input theme gives a corner radius in percent (anything other than -1), it reads AppResources.DimenIds.edittext_height, multiplies that by the percent and divides by 100. Otherwise it converts the dp value with ThemeHelper.dpToPx. With AppResources now in cc.zenbefen.export, the DimenIds group is probably gone. I'll read the dimension straight from the generated R class: import com.zenbefen.android.R and use R.dimen.edittext_height. The AppResources import moves to the new package. I'm keeping it in this file for now, since other parts of the class may still use it; that still needs a look.

This is the same resource lookup as before, so the radius arithmetic does not change. The -1 sentinel and the dp fallback are not touched. Other widgets need the same switch: IndexedNumberEditText, SegmentedTextSwitch and StyledButtonWidgetLayout use dimen and color IDs, and id references move to AppResources.IdResources. A test should check that a 50-percent theme still gives half the edit-text height as the radius.